The activities carry casts that are not needed: `(Activity) mActivity` passed to `DialogUtil.showConfirmDialog`, `(JsonNode) list.get(i)`, and `(List<JsonNode>)` around JSON element iteration. They clutter the code and trigger compiler and IDE warnings. The casts should go and behavior should stay the same.

In this activity, both branches of the "合同不存在，或已被停用" error path cast `mActivity` to `Activity` before calling `DialogUtil.showConfirmDialog`. The case loop casts `list.get(i)` to `JsonNode`. The code should still build without these casts, since `mActivity` is probably already declared as an Activity type and `list` is probably a typed list of JsonNode. That means the casts only produce redundant-cast warnings. I will drop them and not add `@SuppressWarnings`, because suppressing the warning would hide the clutter rather than fix it.

The same cleanup applies elsewhere. `FileActivity` and `LBPEAttachmentListActivity` wrap `getElements()`/`elements()` in `(List<JsonNode>)` inside for-each loops. Those methods already return something iterable over JsonNode, so the casts can go, and with them probably the unused `List` imports. The `Activity` import here may also become unused and should be checked.

Nothing changes at runtime. A check should confirm that the invalid-contract dialog still appears and that the case list still fills from `list`.